The feedback screen builds its page address from a lookup in the external `com.mivatec.feature` package, so app code depends on that package. Feedback should keep opening the same feedback web page, but the address should come from the app's own configuration.

Right now `buildFeedbackUrl` in `FeedBackActivity` starts from `ApiUrls.getFeedbackUrl()`. It then adds a map of feedback parameters, built with the application context. The page itself is fine. What I want to remove is the dependency on `com.mivatec.feature` for one URL. Test code under the same package, such as `LocalServerScreenTest`, may still use it. The app already has `EnvManager`, which returns environment-specific web URLs by key. I'll add a small app-side holder whose static `getFeedbackUrl` returns `EnvManager.getInstance().getWebUrl("feedback")`. Keeping a static method with the same name means the call site only changes its class name and import, and leaves the parameter-building code untouched.

I still need to check that a "feedback" entry is actually configured in every environment `EnvManager` serves. If that key is missing, `buildFeedbackUrl` will probably start from null or an empty base. I also need to find any other callers of `ApiUrls.getFeedbackUrl`. A test should open the feedback screen and confirm that the loaded URL begins with the configured feedback address and still carries the parameters.